The request and response DTOs mark their JSON key names with an annotation, `b_2`, imported from `gz`. Its name says nothing about what it does. These fields should carry the standard Gson `SerializedName` annotation, so that readers see plainly how each field maps to its JSON key. The wire format must stay the same.

DirectoryRequestBodyDTO annotates every field with `@b_2( value = ... )`. The keys are snake_case: search_keyword, category, is_recommended, page, count, coordinates, country_code, advertising_id. The class comment says these differ on purpose from the camelCase keys in the response DTOs. I want the annotation to read as what it is, Gson's `SerializedName`, so I import `com.google.gson.annotations.SerializedName` and keep every `value` string exactly as it is. A renamed key would silently change the request body. I keep the field names and the `value =` form too, so the edit stays small.

The same swap is needed across the codebase: Java DTOs, Kotlin data classes, `@field:` use-site targets such as ActivationIdData, and the fully qualified use on TokenSource's abstract method. A leftover `gz.b_2` import would then stand out. Whether anything still references `gz.b_2` needs a look. A useful test serializes a DirectoryRequestBodyDTO and checks that the output keys match the snake_case names. It should also cover the nested coordinates key.